On the login code screen, requesting the code again starts a new resend countdown while the old one keeps running, so the get-code label can flicker or show the wrong time. The countdown also keeps running after the screen closes and can touch a dead view. Each resend should show one clean countdown, and closing the screen should stop it.

Right now, every call to getCodeSuccess builds a new OTPCountDown on tvGetCode with Constants.OTP_WAIT_TIME and Constants.OTP_WAIT_INTERVAL and starts it. The otpCountDown field is overwritten, but nothing cancels the timer it held. If a resend succeeds while an earlier countdown is still ticking, two timers update the same TextView. They interleave their ticks, and the older one can finish early and reset the label. Nothing stops the timer when the activity is destroyed either, so it probably keeps ticking against tvGetCode and context after the screen is gone.

The fix is to cancel any existing otpCountDown before making the new one, and to cancel it in onDestroy before calling super. Both spots need a null check, because the field is unset until the first success. I am keeping the new-instance-per-success approach rather than reusing one timer, so the start logic stays the same. A test should check that two quick successes give one countdown on the label, and that nothing ticks after the screen is destroyed.